In the store products screen, a response from an older sub-categories-and-items request can arrive after a newer one has been started, for example after a refresh or filter change. It then overwrites the list or shows a stale error. Only the latest request's result should be applied.

Right now both the success and the failure callbacks of getSubCategoriesAndItems run no matter which request they belong to. They clear requestIsInProgress, merge items into the adapter, and toggle the header and error state. The fragment probably keeps the most recent request in subCategoriesAndItemsRequest and swaps in a new one when the user reloads. Because of that, a slow earlier call can land late. It then merges its page into the new data, hides the header, or resets the progress flag while the newer call is still running. I could try to cancel the earlier network call, but it is simpler to have each callback compare its captured request against the current one by reference and return early when they differ.

The identity check matters. Requests with equal fields may still be different loads. Returning early also skips the requestIsInProgress reset, so the newer request still owns that flag. I still need to confirm that subCategoriesAndItemsRequest is reassigned before every call. A test should start two requests, finish the first one last, and check that the adapter and the error views show only the second.